The ad placeholder id -110 appears as a bare magic number in the analytics utility and in the news and video detail screens and pagers. The one named constant for it in ServicesConstant has a misleading "intent key" name. This makes the code hard to read, and the copies could drift apart. Every place should refer to a single, clearly named value.

In GoogleAnalyticsUtilities, both screen-tracking paths check itemId against -1 or -110. On -110 they tag the screen name with " - (Ads)". The same literal is used to build ad items in NewsDetailsMainActivity and VideoDetailsActivity, to skip existing placeholders, and to set the ad flag in the two pager adapters. ServicesConstant already has INTENT_KEY_AD_ID = -110. That name suggests an intent extra key, which is not what the value is, and it is probably why nobody uses it. I'm renaming it to AD_PLACEHOLDER_ID rather than adding a second constant, so there is only one value. Renaming it means any remaining reference to INTENT_KEY_AD_ID has to change too, so I still need to search the project for it.

In this file I import ServicesConstant and replace -110 in both the outer and inner conditions of each tracking method. The -1 check stays as it is. Behaviour should not change, because the value is still -110 and the screen-name strings are untouched. A test should confirm that an itemId equal to the constant still produces the "(Ads)" screen name, and that -1 still takes the non-ad branch.